Several screens are wired to view models that are built with nothing to work with. The lock's building-key screen, the synchronisation screen, the CMD module opening screen and the connection screen all get empty view models, so they can show their starting state and nothing more. They cannot follow a lock's stored key, run a synchronisation, list or save provider authorizations, open a lock's CMD module over NFC, or read the user. The dependency container should give each of these view models the repositories and services it needs, so the screens actually work.

Today the UI module's factories for PlayerViewModel, SyncViewModel, SessionHolder and ConnectionViewModel ignore the scope. PlayerViewModel only gets the lock id from the first parameter, and the other three are built with no arguments. The view models themselves are gaining constructor parameters. PlayerViewModel needs the lock repository and the StateSyncHandler it follows the stored key through. SyncViewModel needs the lock repository, the provider authorization repository and an AuthorizationProviderRepository. SessionHolder needs the logger, the CMD opening repository and the NfcContext. ConnectionViewModel needs the UserRepository. The factories must build each one from the scope, the way the EntityViewModel and AccessViewModel factories already do.

On the data side, LockRepositoryImpl and CmdOpeningRepository become singles. That means each screen shares one instance, and state such as the NFC tag session is not duplicated across screens. SyncViewModel's constructor takes the concrete ProviderAuthorizationRepositoryImpl. The container resolves ProviderAuthorizationRepository by its interface, so I read it once and cast it. I also wrap that same instance in a new AuthorizationProviderRepository rather than registering a separate binding. The cast works only if the interface is bound to that implementation, which I still need to confirm. If it is not, the factory fails with a ClassCastException at screen creation. The parameter convention for PlayerViewModel does not change: the lock id is still the first parameter, as the comment says.

A test should resolve each of these four view models from a container holding the UI and data modules. It should check that each gets non-null dependencies, and that PlayerViewModel and SyncViewModel share the same LockRepositoryImpl single. For SyncViewModel, it should check that providerRepository is the same instance that authorizations wraps. Resolving PlayerViewModel without a parameter should still fail, as it does now.